The widget's receive handler compares the incoming action against the platform's option-update constant directly, while other action strings are written as raw literals. The options-update action should be checked through the project's own shared action constants, so action names stay defined in one place and the widget keeps refreshing when its options change.

Right now MFIAppWidget's receive logic calls onUpdate when the action equals, ignoring case, either the literal "com.samsung.android.mfi.ACTION_UPDATE_WIDGET" or AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The yuva feature branch uses a literal too. Action names are scattered, so I want the options-update comparison to go through a project-level Action holder with an APPWIDGET_UPDATE_OPTIONS constant. I keep the equalsIgnoreCase check and the onUpdate call exactly as they are. I leave the other literals alone for now so the change stays small.

The Action class (or whatever holds these names) has to define APPWIDGET_UPDATE_OPTIONS, and it probably needs to equal the framework's value. If it differs, option-change broadcasts would stop reaching onUpdate and resized widgets would stop redrawing. The file may also need an import for Action, and the AppWidgetManager import should stay since widgetManager still uses that type. A test should send the framework's options-changed action and check that onUpdate runs with the current widget IDs.